The comment above the scores-to-stringArray mapping in the generated MapWithoutSetter-to-GenericDto mapper wraps unevenly. Its first line breaks early and leaves a short fragment. It should read as evenly filled lines so the behaviour it explains is easier to scan.

The comment says that a null scores sets stringArray to null. It also says the array is sized to the entry count and filled in entry order, so three entries give a length-3 array. The wording is fine but the wrapping is not. The first line stops after "The array", and the next line runs long before a stub line. I only want to reflow the same words across two evenly filled lines. I won't rewrite the content, because it still matches the code below it: the code checks getScores() for null, sizes the String array from entrySet().size(), and calls mapAsArray over the entry set.

This is comment-only, so the mapping logic, the usedTypes indices and the null branch all stay untouched, and nothing else needs to change with it. No test is needed for whitespace in a comment. Existing map generation tests should behave the same, since no executable line changes.